The screen for editing a single peak or valley period still calls its time picker, color lookup and JSON helpers through short, unclear names with meaningless methods such as a, j, o and u. It is hard to read, review or maintain, and it does not match the other storage setting screens. We want it to use the picker library's documented builder and listener API, skin-aware color resolution and the project's standard JSON serialization. Visible behaviour must stay the same: an hour-and-minute picker with the same range, labels, texts and colors, and the same result handed back to the caller.

Right now the period editor builds its picker by constructing g4.b_2 with an anonymous i4.g_2 whose a(Date, View) callback switches on pickType. It then configures the picker through the single-letter chain j, o, f, k, e, d, c, n, l, m, h, and ends with a().u(). Colors come from res.ColorUtils.getColor, and the result period list is turned into a string with json.JsonUtils.toJson before being put in the result intent under "period", with "timeType" alongside. Nothing here is broken in behaviour. The problem is that none of these names say what they do, so anyone touching the dialog has to guess which call sets the range and which sets the cancel color.

Each call in the chain matches a named builder method of the picker library, one for one. I'll use TimePickerBuilder with OnTimeSelectListener.onTimeSelect and map j, o, f, k, e, d, c, n, l, m, h, a and u to setRangDate, setType, setDate, setSubmitText, setCancelText, setCancelColor, setBgColor, setTitleBgColor, setTextColorCenter, setTextColorOut, setLabel, build and show. The arguments stay exactly as they are: the 1970 to 2099 calendars, the type array that shows only hour and minute, the ok and cancel strings, and the empty labels. The body of the switch on pickType, including the forced "00" seconds, stays untouched, so stored periods keep the 12-character start/end HHmmss form.

For colors I'll resolve through SkinCompatResources.getColor with the same resource ids. That follows the active skin, and the wake-up period and date/time screens are moving to the same call. I'd rather match them than keep a separate wrapper around that only this file uses. For serialization, fastjson's JSON.toJSONString replaces JsonUtils.toJson. I could keep the existing helper, but the project is settling on the library directly.

The edge case to watch is the "period" extra. Whatever screen reads it parses the string back into a list. For a plain list of strings, fastjson should produce an ordinary JSON array of strings, so the round trip probably holds. I still need to check that the receiving code parses with something compatible and does not rely on quirks of the old helper. The month index of 1 in the calendars means February, and it carries over unchanged, so the picker range does not shift. Other screens using the same picker, the refresh layout or the old color helper need the same treatment: the wake-up period screen, the date/time screen, and the meter chart fragment. There are probably more, which I'll search for by the old identifiers.

A test should open the picker for both Start and End and pick a time. It should then check that the resulting period keeps the HHmmss layout with "00" seconds, that the result intent carries the same timeType, and that its "period" extra parses back into the same list the editor held. A quick visual check under each skin should confirm that the center, outer, cancel and background colors still resolve.